The IP-based country lookup handler does not build. It reads the fetched page body with a call that does not exist on a jsoup element. It relies on the jsoup connect call without importing it. Its posts to the "even_ip_time" event bus also lack a type the compiler can settle, and the success post's value type does not match the failure posts'. The handler should compile, use the page's plain text as the IP string, and post one consistent event type to listeners on both success and failure.

Right now the handler fetches a page with a four-second timeout and stores `document.body().string()` in ipMess. As far as I know, a jsoup Element has no such method. What I want is the body's readable content, and `text()` gives exactly that, with whitespace normalized. The fetch probably calls `connect` unqualified, so I import `org.jsoup.Jsoup.connect` rather than rewriting the call. The IP string is still the key in the Bundle, with the elapsed milliseconds as its value, and the "type" entry stays "key_ip_json_time".

The event posts are the other problem. `FlowBus.obtainEventBus("even_ip_time")` is called without a type argument, so the compiler cannot infer the bus's element type from the later `post`. On top of that, the success path builds a `KeyedValue<Bundle>` while both failure paths build `KeyedValue<Bundle?>`, because they post null. I don't want to keep the non-null type and have the failure paths post something else, since listeners read null as "the IP fetch failed". So all three calls name `FlowBus.KeyedValue<Bundle?>` explicitly, and the success payload uses the nullable type too. That way every producer on this channel agrees with what subscribers collect. Subscribers elsewhere probably collect this same type already, but I should check.

A test should pin down three things. On success, exactly one KeyedValue with key "key_ip_json_time" is posted, carrying a bundle whose entry is keyed by the trimmed body text. When the fetch throws, a null value is posted. When only the later lookup fails, a timing bundle is followed by a null, as the existing comment warns listeners to expect.